The loan detail screen crashes when the client's configured colour code is malformed. Color.parseColor throws on a bad value, such as a typo or a missing hash, and the loan detail screen calls it in several places without protection: when the make-payment button is tinted, when the profile picture border is set, and when the payment/schedule panel is closed or opened again. The same happens in the schedule, edit-schedule and loan-list views. A bad brand colour should not take down the app. The screen should open and work normally, with the default grey button and the default border.

In LoanDetailFragment I read the client from DataController.getInstance().getClientDetail(), or use clientDetail. I check that getColorCode() is non-null and non-empty, then pass it straight into Color.parseColor. The result goes to gradientSignup.setColor on the make-payment button's GradientDrawable, or to binder.imageProfilePic.setBorderColor. There are four such sites. Two are in the initial setup: the button tint and the profile border. One is in the path that resets the button, clears editAmountPay and sets ifScheduleOpen to false. The last is in the path that reopens the panel and sets ifScheduleOpen to true.

The cause is that the guard only checks that a string exists. It does not check that the string is a colour. Color.parseColor throws IllegalArgumentException on an unknown format, and that exception goes uncaught through view setup and click handling, so the fragment crashes. The colour comes from client configuration, so one bad value breaks every user of that client.

I am choosing to wrap each existing conditional in a try/catch for IllegalArgumentException and leave the catch body as a comment. I am not doing it another way. One option is to pre-validate the string with a regex, but that would mean guessing the formats parseColor accepts, such as named colours and 8-digit alpha. Another is to pull out a shared helper that returns a nullable int. That would be tidier, but the same pattern repeats in ScheduleDataFragment, EditScheduleFragment and LoanListAdapter. I'd rather use one small, consistent edit in every file than add a new utility in this pass. Keeping the existing null and empty checks inside the try leaves the current guard unchanged. I catch only IllegalArgumentException, so any other failure still surfaces.

The fallback is the part I need to get right. At every button site, setBackgroundResource(R.drawable.shape_grey_rounded) runs before the try, so a malformed code leaves the button grey rather than carrying a previous tint. For the profile picture, the border simply keeps whatever it had, probably the layout default. The code after each block still runs: the listeners attached after the first tint, showSelectedCardForPayment(false, null), the editAmountPay reset and the ifScheduleOpen flags. This matters because before, a throw would have skipped all of it. The GradientDrawable cast sits outside the try and is not affected.

The other places also need the change. ScheduleDataFragment needs it in its setup and in setScheduledButtonColor, EditScheduleFragment in setScheduledButtonColor, and LoanListAdapter in its profile border binding. The comments in those files currently warn that parseColor throws, so they should now say that a malformed code leaves the default. I should also search the project for any other Color.parseColor call on getColorCode() that still needs a look.

A test should give getClientDetail() a colour code such as "notacolour" or "#12" and open the loan detail screen. It should confirm there is no crash, and that the close and reopen paths still toggle ifScheduleOpen and clear the amount field. A valid code such as "#FF0000" should still tint the button and border, and a null or empty code should behave as it does today.